Code that posts delayed work against a binding dialog, such as the payment result runnables for purchase dialogs, cannot tell whether the dialog's view still exists. Subclasses also cannot swap the inflation function or prepare the window before the view is inflated. Expose a view-availability check and these two hooks so that late callbacks skip dialogs that are gone.

Right now `onCreateView` calls the constructor's `block` straight away and stores the result in `_binding`. No subclass can supply a different inflater or change the window before inflation happens. Nothing public reports whether the binding is still alive either. Payment callbacks for purchase dialogs are posted to the main looper and may run after the dialog is dismissed. They would then call `getString` or touch the context on a detached fragment.

I am adding `isViewAvailable()`, which checks that `_binding` is non-null, that the fragment `isAdded`, and that it is `!isRemoving`. Two of the new runnables in the purchase code, `DelayedRedrawRunnable` and `DialogPayFailureRunnable`, call it before they toast. I am also adding an open `getBindingBlock()` that defaults to `block`, plus an empty `initWindow()` that runs first in `onCreateView`. I prefer overridable hooks to making `block` mutable because the defaults leave current subclasses unchanged. A test should check that `isViewAvailable()` is false once the dialog is removing or its binding is cleared, and that `initWindow` runs before inflation.